The j13 scenarios for the initial bill (cfm_initbill) do not check the guarantee flow. That flow covers picking a guarantee contract, and how the guarantee ratio and the guaranteed amount relate when a bill is saved. Without a check, regressions in that logic go unnoticed. The scenario tests should cover saving a bill with guarantee rows and confirm the computed ratio and amounts.

Today the j13ops scenario in OperationScenarioTest checks the guarantee-use cancel and two bond investor errors: the main investors' total exceeding the issue amount, and duplicate investors. It never checks a cfm_initbill save that carries guarantee rows. For the guarantee, the form-side j13b test in FormJobsTest only asserts the "担保比例(%)必须大于0" tip. I plan to extend both. On the form side I want the guarantee-contract lookup filter (guaranteeway like '%ensure%'), the contract fill (gcontract=86, gcontractamount=800000), and the derived pair gamount=100000 with gratio=100.

On the operation side the script files probably need new steps that save bill 1311 with guarantee rows. I will assert "save cfm_initbill: success, done for [1311]". I will also assert two rows at gratio 40: one with gamount 200000 and one with gamount 80000. Both rows share the ratio and differ in amount, so the amount clearly scales with each row's base.

I am matching against the dumped text, so I need the multi-line fragments with "\n    " between fields. That way each ratio stays paired with the right amount, and a stray "gratio: 40" elsewhere cannot satisfy the check. The existing assertions stay as they are.